The channel model's transcoding settings field is being renamed so its name says what it holds: the stream-conversion parameters. The local playback control still reads and clears the field under the old name. That breaks the build and would leave playback unable to pick the custom quality or to clear saved settings. Playback should keep using the channel's conversion parameters under the new name, with no change in behaviour.

LocalPlayBackControl touches the channel's conversion parameters in four places. The constructor sets quality to PLAYBACK_QUALITY.CUSTOM when the parameters are non-null and to CLEAR otherwise. When conversion is requested, the stored ConvertStreamPara is passed to commandManager.convertStream along with the surface view. After a successful cancel, the field is set to null and StreamConvertManager.getInstance().saveConvertPara(channel, null) is called. After a successful convert or cancel, quality is chosen again by the same null check. All four still use channel.convertPara. The channel class is moving that field to convertStreamPara, so every use here has to follow.

This is a straight rename. I'm not adding a getter or a compatibility alias, because the code already reads and writes the public field directly. Two copies of the same state would just drift apart. The null-check meaning has to stay the same: null means no custom resolution. Other controls probably use the old name too, and so may StreamConvertManager's save and load code, so I need to search the project for any remaining convertPara references. Any stored data keyed by the old name also needs a look. A test should confirm that a channel with conversion parameters starts in CUSTOM quality, a channel without them starts in CLEAR, and a successful cancel leaves the field null.